In the MIB browser tree, a node that only lies on the path to other objects (one with no symbolic name, such as the enterprise arc 32473 under enterprises) never appears as a folder. So everything beneath it, for example jdmSampleMIB from the shipped sample MIB, cannot be reached in the tree at all. Such nodes should show as folders labelled by their number. Expanding one should list its named children as usual.

Today the folder-adding loop skips any child whose oi is null, not only slots left null by failed lookups. The comment gives the reason: a folder's children are found through its OI, and a path-only node has none. When building the child component, the metadata step reads node.getOI().toString(), which would fail for such a node. So I need two things. The unnamed node needs a label, and expanding it needs a dotted OI. I'll let MibOITreeNode.toString show just lastComponent when oi is null and use that for the folder name, rather than building "name (n)" inline. For the OI, a small recursive helper can walk up the BrowserFolder parents. It returns the node's own OI when present, else the parent's OI plus "." plus lastComponent. The recursion ends because some ancestor always carries an OI. That is probably the root, which needs a look to confirm.

This depends on lastComponent being correct for path-only nodes. The OITreeNode comment says they keep 0 until their own OID is inserted, so MibMetadata's insert has to set lastComponent when it creates the intermediate node, and that comment gets corrected. A test should load JDM-SAMPLE-MIB, expand down to enterprises, and check that the only child is labelled "32473". Expanding that child should then show "jdmSampleMIB (7)", which proves the derived OI fetches the right children.